The chart event fields are misleadingly named. One field called `flags` holds the event's GMT/UTC offset, and one called `note` holds its time-zone identifier. Anyone reading the sun synastry, transit, lunar and eclipse charts has to rely on comments to know what these values are. The fields should be named for what they hold, so the offset and zone handling reads correctly without that extra explanation.

Right now the sun synastry chart reads `pending.note` as the zone name. It passes that name either to `controller.zones.queryZoneInfo` or to `JulianConverter.getOffset`, depending on `ThemeConfig.onlinePlaceSearch`. When it builds the header text, it reads `pending.flags` as the GMT offset, and only a comment explains that the superclass copies the transit offset into it. The names say nothing about the contents. That is the whole problem: behaviour is fine, but the code misleads.

I'm renaming the fields on the event type to `zoneId` and `utcOffset` rather than adding accessor wrappers around the old names. A wrapper would leave the misleading fields in place. The rename has to reach every reader and writer: `TransitChart`'s copy logic, `SynastryChart`, `LunarChart`, `SolarEclipseSynastry`, `LunarEclipseMode`, and probably other places I still need to grep. Comments that mention `flags` or `note` should be updated as well. Nothing should behave differently afterwards, so existing output tests for header offsets and zone lookups should pass unchanged.